The monthly invoice run does not charge the fixed rent quantity of a standard delivery line for a product rented per piece. For example, a standard delivery of 10 sheets should be billed once per month at the price of the customer's rent price list, against the cost center of the distribution point the line belongs to.

Today getSDLToInvoice selects the standard delivery lines of a product list per customer. It keeps those active in the period: dateActive not after endDate, and dateInactive null or after invoiceDate. On each kept line it attaches only the temporary delivery stops. The line's ProductListPerDistrPoint reference is probably not loaded, so it holds only its id. That means the distribution point, and with it the cost center the rent belongs to, probably cannot be reached when the run charges the fixed rent quantity.

I will load the product at the distribution point with genericLoad, then load its DistributionPoint, inside the same loop and only for lines that pass the date filter. A line can lack a product at the distribution point, so I guard against null. The loading stays in this method, next to the temporary stops, rather than in the billing code, so that callers get fully usable lines. I'll update the method's comment to match. The billing side that uses FIXEDRENTQUANTITY probably still needs to be written or checked.

A test should give a line rented per piece a fixed rent quantity of 10 and a price of 2.5. It should assert that a May run charges "10.0 2.5" once.